A few screen behaviours lack coverage, and one is broken. On a movie page, once the whole episode list has been shown, pressing refresh should load the list again and the loading footer should be hidden while idle. Today the footer's visibility is changed from inside the background work rather than on the main thread, so the refresh path is unreliable. Episodes whose play address has two parts should offer one source per part, with "watch now" opening the first. Pushing an episode before any device is set should show the push error message.

In MovieAssetActivity, initEpisodeList shows the footer's listLoading view from inside the AsyncProcess.process callback. That callback is the background part of Asynchronous, so the view is touched off the main thread. When the list is already fully shown and the user refreshes, the footer state cannot be trusted, and the reload may not come through. The fix is to make listLoading visible on the calling thread, before handing off to asyncProcess, and leave the rest of the process body as it is. I prefer this to posting the visibility change back from inside process. The view change belongs before the work starts, and initEpisodeList is synchronized and already runs on the UI side.

In ScreensTest, I build a MovieAssetActivity for "101_0" with assetType "16" and check it shows three rows. I select position 3, past the end, and idle the main looper for a short Duration so any scroll-triggered load can settle. Then I assert listLoading is GONE, click menu_refresh, and expect the same three rows again. This pins down two things: the footer is not left visible after the list is exhausted, and refresh still repopulates the list.

I add two more checks in this file. Episode "102_10202" has a play address made of two parts, so siteUrls.getPlayUrls() should hold two entries, and pressing watchnowbutton should start an intent whose first "urls" entry is the first part's mp4. In the favorite/push test I click menu_push right after opening the episode page, before the favorite menu item, and wait until the latest toast equals push_error_label. No device is set at that point, probably, so this covers the error path before the existing favorite and push flow runs. I still need to check that the fixture data for "102_10202" really gives two parts, and that the push handler toasts that string when no device is configured.